Many of the tree-to-XML exporters build a DataRefXmlWriter inside their export method and never use it. This leaves dead locals and unused imports that trigger compiler and IDE warnings and mislead readers into expecting data references in the output. Remove them without changing the XML produced.

In OptionTypeValueContraintTreeToXml the export method creates the element from this.tagName and then builds a DataRefXmlWriter from this.elementBuilder. That local is never read. Child fields such as "noValue" go straight through elementBuilder.createBooleanField. The same dead local appears in many sibling exporters across the elements, expansion and settings packages, for example OperationTreeToXml, DataStateTreeToXml and ExpandBaseTreeToXml. Some of them also build a specialised writer like OperationDataRefXmlWriter, ExpansionResourceDataRefXmlWriter or NsfBaseDataRefXmlWriter and do use it. The generic one is never touched.

The fix is to delete the local and its import in each class, so nothing unused is left behind. Wiring the writer up to actually emit references would change the output format, and that is out of scope. Construction probably has no side effects, but I still need to confirm the DataRefXmlWriter constructor does nothing beyond storing the builder. The specialised writers and their imports stay as they are. A test should check that the exported XML, meaning element names, attributes and child order, is identical before and after for a representative tree.